The analytics tracker and nearby helpers refer to the app's activities through a support-library type with an unclear name, `android.support.v7.a.l`. They also read a debug flag on `TransitActivity` that is being renamed. The code should use the standard AppCompat activity type and the renamed debug-build flag, so it compiles against the current `TransitActivity` and stays readable.

Right now `AnalyticsTracker` enables Flurry logging from `TransitActivity.DEBUG`, so the verbose level applies only when that flag is true. `trackSessionStart` and `trackSessionEnd` take an `android.support.v7.a.l` and hand it straight to `FlurryAgent.onStartSession` and `onEndSession`. That parameter type is unclear to readers. The activities are probably meant to be `android.support.v7.app.AppCompatActivity`, and `LocationHelper` uses the same unclear type in its `instanceof` checks and casts. I am switching all of these to `AppCompatActivity` and reading the flag under its new name, `debugBuild`, in `AnalyticsTracker`, `AssetTextReader` and `LocationHelper`.

A local alias or a wrapper would only hide the real type, so I am using the real type directly. Callers of the two session methods must now pass an `AppCompatActivity`, and start and end still have to be paired for the same activity. `TransitActivity` also needs a look: it must expose `debugBuild`, and it must have `showLocationServiceWarning`, since `LocationHelper` now calls that instead of `showMessage`.

A test should pin down that Flurry logging is turned on only in debug builds, and that a session started and then ended from the same `AppCompatActivity` reaches Flurry as a pair.